The selector-based callback dispatcher in app.callback5 carries branches that call straight into library internals: Compose text selection and magnifier helpers, DataStore delegates and file storage, and WorkManager's constraint tracker. Nothing in our code creates a dispatcher with those selectors, yet the branches pull those libraries' internal classes into our imports. Any selector with no branch of its own silently runs a file-storage call instead of failing. The dispatcher should keep only the callbacks the app itself uses, and an unknown selector should fail loudly. Sibling dispatcher classes need the same cleanup.

FunctionDispatcher picks a body from its selector in a when expression. Most branches route to our own code: registerProperties, SystemDevicePresenter, SmartAddCameraUseCase, WebConfigPresenter, CommonWebViewActivity, and a few field reads. Selectors 17 to 23 instead call short-named static helpers on SelectionMagnifierKt, SelectionRegistrarImpl, TextFieldSelectionManager, DataStoreDelegateKt and WorkConstraintsTracker. The else branch calls FileStorage.b on a File. These are the libraries' own lambda bodies that were merged into our dispatcher. No caller in the program builds a FunctionDispatcher with those selectors. They cost us imports of library internals with unclear single-letter entry points that can break on any library update. They also make the fallback dangerous, because with any unmatched selector the value gets cast to File and handed to DataStore.

I'll delete those branches and leave a short comment recording that kinds 17 to 23, and everything from 29 upward, belonged to Compose text selection, DataStore and WorkManager. I won't map them to Unit or null, because a silent no-op would hide a wrong selector. The else branch becomes an IllegalStateException naming the selector. The imports that only those branches used go away: Context, AnimationVector2D, the selection classes, Offset, TextFieldValue, the DataStore classes, WorkManager's constraint classes, and java.io.File. FragmentActivity stays because selector 25 still uses it.

In branch 11 I'll switch devType?.getNumber() to the Kotlin property form devType?.number. It should be the same getter under a property name, but I should confirm that ExtDeviceInfo2's devType type exposes a Java-style getNumber so the property resolves. Before deleting anything I also want to search once more for constructions of FunctionDispatcher with selector 17 to 23 or 29 and above. If one exists, it will now throw instead of quietly running library code, and that is the outcome I want to surface. The same cleanup goes to SwitchedCallback, SwitchingCallback and the two-argument FunctionDispatcher in ezpm.aichat3. In SwitchedCallback the else branch is a real scenario-list path, so there I only reword its comment rather than make it throw.

Tests should pin that every retained selector still reaches its target: for example, 12 returns deviceId, 11 returns the devType number or null when devType is null, and 16 formats class, method and line. They should also check that selectors 17 and 29 raise IllegalStateException with the selector in the message, rather than a ClassCastException from some library call.